BaseFragment reports page enter/exit to PageTracker using a project-local reflection helper and the Kotlin class's full name. The page name should be the fragment's simple class name, resolved through Kotlin's standard reflection support, so analytics pages read cleanly and the custom helper dependency goes away.

Right now onResume and onPause both call PageTracker with Reflection.getKotlinClass(getClass()).getName(). Reflection is our own obrora.Reflection helper. I want the tracked page name to be the simple class name instead, and I want the lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses. The import moves from obrora.Reflection to kotlin.jvm.internal.Reflection. Both calls have to change together. The comment says enterPage and exitPage are paired under the same name, so if only one side used the simple name, PageTracker would see mismatched pages. The comment also notes that two instances of one subclass report the same page, and that stays true.

There are edge cases. getSimpleName on a KClass can return null for anonymous classes, so PageTracker may get null there, and I need to check how it handles that. Two fragments with the same simple name in different packages will now collide. Other callers of obrora.Reflection still need a look before that helper can be dropped. A test should resume and pause a subclass and assert that the enter and exit names are equal and match the simple class name.